The base binding activity still calls the data-binding and page methods through short, unclear names such as i0, k0 and c0. Those names no longer match the renamed framework APIs and page helpers used across the other base classes. The activity should use the readable names so that it lines up with the fragments and adapters and stays maintainable.

In BaseBindingActivity, setup gives the inflated binding its lifecycle owner through i0(this) and then calls observeLoading. onDestroy tears the binding down with k0(). The loading observer calls c0() when it receives true. These opaque names match what the fragments and adapters are being moved away from: they are switching to setLifecycleOwner, unbind, executePendingBindings, getRoot and getViewLifecycleOwner. PermissionGuideActivity also now calls finishPage on its base activity. The activity has to follow the same naming, or it will call methods that no longer exist under those names.

I am only renaming call sites. The null checks and the l_2.u/throw paths stay exactly as they are. I am not adding a reset of the lifecycle owner to null in onDestroy the way the fragments do in onDestroyView, because that is a separate behavioural change. I still need to check that finishPage really exists on the base activity and finishes the page the same way c0 did. A test should confirm that the lifecycle owner is set after creation, that the binding is unbound on destroy, and that a true loading value closes the page.